Our Java sources produce a steady stream of compiler and IDE warnings: redundant casts, and a boxed Integer built with the deprecated constructor just to compare the SDK level. The noise hides warnings that matter. Please clear these redundant constructs across the codebase, starting with the helper class that handles action-bar detection and colour brightness, without changing any behaviour.

In canUseActionBar, Build.VERSION.SDK_INT is wrapped with new Integer(...) and then unwrapped again with intValue() before the comparison against HONEYCOMB. The boxing does nothing useful, and that constructor is deprecated. Switching to Integer.valueOf would only silence the deprecation and still box pointlessly, so I compare the primitive directly. The condition stays >= HONEYCOMB and the result variable keeps the same flow. In the brightness helpers, each BigDecimal product already ends in byteValue(), which returns a byte. The extra (byte) cast is therefore a no-op. Truncation still happens inside byteValue, so the comment's example of 255 × 0.5 giving 127 still holds. Dropping the cast changes nothing, assuming changeRed, changeGreen, changeBlue and changeAlpha take a byte. I still need to check those signatures.

The same kind of cleanup applies in other classes. These include the (String) cast passed to equals in StringArrayList, (int) casts on expressions that are already int in the MemoryStream classes, a (long) 0 in AnythingConverter, and a temporary variable that only gets returned in Core. All of these keep their semantics. No new tests are strictly needed, but existing coverage should confirm a few things. canUseActionBar should still return true at and above HONEYCOMB. The brightness and alpha helpers should give identical channel values for a few sample colours and factors, including values that truncate.